Every screen, fragment and adapter in the SDK that applies the brand theme repeats the same block: it reads the stored "BRAND_THEME" value from Prefs with a Gson TypeToken and casts it to the nullable brand theme type. This boilerplate is duplicated everywhere and easy to get wrong. Reading the saved brand theme should take one simple call, and theming behaviour should stay as it is today.

Right now the quiz questions activity calls Prefs.getNonPrimitiveData with an anonymous TypeToken for InitializeDto.Data.BrandTheme and the "BRAND_THEME" key, then casts the result to InitializeDto.Data.BrandTheme? before handing it to binding.setBrandTheme. The same six-line block sits in the network error activity, the gift coupon bottom sheet, the coupon detail fragment, the offers and landing home activities, and DynamicOptionsAdapter, which runs it in every onBindViewHolder. ScratchCardLandingActivity does the same through its own token class. That many copies of a hard-coded key and an unchecked cast is the real problem.

I'll add a typed getBrandTheme() on Prefs that wraps the existing lookup and returns a nullable BrandTheme, keeping the key and type in one place. A Kotlin reified helper at each call site would still leave the key repeated. Each caller then becomes binding.setBrandTheme(Prefs.getBrandTheme()), and the TypeToken and InitializeDto imports go away where nothing else uses them. The null case has to behave as before when no theme has been saved. I still need to check the other call sites before I drop the scratch-card token class. A test should save a theme, check that getBrandTheme returns an equal object, and check that it returns null when nothing is stored.